The contact form's image-pick handler still uses the activity's old names for the chooser launcher and for the picked file's name. The activity now keeps these under other names, so choosing an agent photo breaks. Picking an image should open the chooser and record both the file name and URI.

Right now, when storage access is already available, the handler builds a GET_CONTENT chooser for image/jpeg and launches it through activity.imagePicker. After a pick, it shows the name in the form and stores the name in activity.fileName and the URI in activity.fileUri. The activity probably no longer exposes imagePicker or fileName. The other listeners read the picked name from pendingFile. They also treat requestPermissionLauncher as the Intent launcher for the chooser, and contactPickerLauncher as the String launcher that asks for the permission. Those names read as swapped, but renaming them across the activity would touch every caller. So I point this handler at the names the others already use.

The trap is which launcher gets the chooser Intent. Handing it to the permission launcher would give the RequestPermission contract an Intent where it expects a String, and that probably crashes at runtime, since the casts elsewhere are unchecked. The name and URI must still be set together, and only once the form shows the name. A test should check that the chooser goes out through the Intent launcher and that a picked image leaves both pendingFile and fileUri set.